The free-course list screen reaches its network call and list adapter through short, unclear names: a request type written as e.b_2, and methods called a(...) and c(...). Nobody can tell what these do, and they do not line up with the Retrofit and adapter APIs used elsewhere. The screen should fetch the free course list with the usual Retrofit call. It should then refresh, add a header to, and attach a click listener to its adapter through the library's named methods. Behaviour must not change, so the screen stays readable and keeps building as related screens move the same way.

Right now the fetch method sets loading to true, calls RetrofitClient.getApi().getCourseList("1") and stores the result as e.b_2<Result<List<CourseBean>>>, then hands FreeCourseFetchCallback to call.a(...). The display method reuses the adapter if one is attached and calls a(items) on it. Otherwise it builds a CourseListAdapter, inflates all_courses_top, keeps tv_title, and calls c(topView) and a(listener). Those one-letter names say nothing, so I am moving to the names the libraries actually use: Call and enqueue for the request, and setNewData, addHeaderView and setOnItemClickListener for the adapter. The other activities and fragments that use the same adapter base and Retrofit client are getting the same treatment, which keeps this screen consistent with them.

The request also needs its real response type. getCourseList("1") returns Result<AllCourseBean>, not a bare list of CourseBean, so I import AllCourseBean and type the Call with it. FreeCourseFetchCallback then has to be a Callback of Result<AllCourseBean> and pull the CourseBean list out before it calls back into the activity. I still need to check that class and the API interface declaration. I also want to confirm that CourseListAdapter extends the adapter base that provides these named methods.

The structure stays the same: build once, then reuse. A test should pin that the first load creates the adapter with exactly one header, sets title, and registers FreeCourseItemClickListener2. A second load should only replace the data, without inflating another header or resetting the listener. It should also check that an early return while loading is true makes no request.